The coach info screen has two problems. First, a coach's labels, types and honors each show only one chip, and that chip holds the last name in the list, so a coach with several labels looks like they have one. Every label, type and honor name should show as its own chip. Second, the screen can crash when opened. If the user shares to WeChat moments, or taps the chat row while logged in, before the coach data has loaded, the app dereferences coach info that is still missing. Those actions should do nothing harmful until the data has arrived.

In setData, each of the three blocks for labelList, typeList and honorList inflates a single coach_info_label_item view before its loop. The loop calls setText on that one TextView for every item, and the view is added to llStatus only once, after the loop. Each pass overwrites the text, so only the last name survives. The existing comment already notes this. The fix is to move the inflate, the findViewById and the addView into the loop, so every item gets its own view. I considered joining all the names into one string in the single view. I rejected that because the item layout is clearly a single chip, and one chip per entry is what the screen seems meant to show.

The second problem is that userInfo is a field that setData fills in after the coach data loads. The share callback for case 2 logs userInfo.customerId straight after WXUtils.share. The rl_chat click handler builds a Bundle from userInfo. Both throw a NullPointerException if they run before setData. In the share case, the share has already been sent, so I only guard the log line behind a null check and keep the share itself. In the chat case, the Bundle needs customerId, so there is nothing useful to start. I break out of the switch when userInfo is null, after the login check, so the existing not-logged-in behaviour in the else branch should stay as it is.

One thing to check is whether setData can run more than once, for example on a refresh. Each call already appends views to llStatus. With one view per item, a repeat call would add more duplicates than before, so I need to see whether llStatus is cleared somewhere before the lists are added again. Empty or null lists still skip their block as they do now.

A test should populate a User with several labels, types and honors. It should then check that llStatus gains one child for each entry and that each child shows the matching name in order. It should also tap the chat row and trigger the case 2 share with userInfo unset, and confirm that neither crashes and that no chat is started.